The browser panel's context menu and post-action handling force-cast selected items to RegularFile before building the "open with" menu or wrapping them as source items. Any selection that holds a file-like item of another kind will fail at runtime. The menu and actions should accept whatever the selection holds, so every supported item type works without a cast error.

Right now BrowserPanelManager casts selectionToUse.first() to de.lanteno.content.RegularFile before passing it to ActionMenus.openWithMenu. In the two postAct.selection() transforms it casts each item to RegularFile before calling SourceItem.of. Those casts assume the selection only ever holds regular files. They also hide the real element type from the compiler, so a different item type surfaces as a ClassCastException instead of a compile error. I'd rather widen the accepting side, meaning the parameter types of openWithMenu and SourceItem.of, to the selection's element type, probably a common supertype. Then the call sites pass items straight through. Keeping the casts and guarding them with instanceof checks would quietly drop items, and I don't want that.

Those signature changes live in other files. The multi-selection branch already calls openWithActions with selectionToUse uncast, so it probably takes the broader type already, but I still need to check. Any existing callers of SourceItem.of that pass a RegularFile should keep compiling. A test should build the single-selection menu and the source-item lists from a selection holding a non-RegularFile item and confirm that no exception is thrown.